The avatar item binding still reads and writes its bound values (selected, enabled, label, avatar URI) through m-prefixed field names. The project is moving its binding classes to plain field names, as the setting item binding is doing too. If the shared base binding now declares those fields without the prefix, this class no longer compiles. It needs to use the plain names and keep binding the avatar row exactly as it does today.

Today each setter in AvatarItemBinding stores its argument into mSelected, mEnabled, mLabel or mAvatarUri. It then ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for selected, 0x2 for enabled, 0x4 for label, 0x8 for avatarUri. executeBindings snapshots those four fields into locals before computing visibility and enabled state. Since the fields come from PreferenceBinding, the m-prefixed names are probably the ones going away, and I still need to confirm what that base class declares now. mDirtyFlags is this class's own bookkeeping and keeps its name.

The setters are simple. The parameters are capitalized (Enabled, Selected, Label, AvatarUri), so assigning to this.enabled and the rest is unambiguous. executeBindings is the tricky part. Its locals are already called selected, enabled, label and avatarUri, so a bare read would hit the local itself. I could rename the locals, but the derived names further down (selectedBoolean, enabledBoolean, statusIconVisibility) follow them, and I would rather not change that code. So I'll qualify the reads as AvatarItemBinding.this.x, the same form SettingItemBinding2 will use. The dirty-flag bits and the rebind logic stay as they are. I also need to check any other subclass of PreferenceBinding and any layout code that still names the old fields. A test should set each of the four properties and check that executeBindings shows the new value, especially that a null Boolean still unboxes to false and that a new avatar URI reaches the image view.